The card-editing screen crashes when the health card list response comes back without a "my" list or an "other" list. A user who has no cards in one of the groups cannot open or refresh the screen. The screen should show an empty group instead of crashing.

When the response is successful, RedactCardAct's callback loops over userHealthManageCardBean.myList and otherList. Each loop sits behind a null-and-size guard, so the loops are fine. After each guard, though, it calls toMutableList() on the same list without any check and passes the result to setNewInstance. When either list is null, that call throws, and the screen dies even though the loops were already protected. The fix is to make those two calls null-safe with ?.toMutableList(), so a null list becomes a null argument. I expect setNewInstance on these adapters takes a nullable list and clears the data when given null, but I still need to check that.

Another option is to fall back to an empty list with orEmpty(), or to move the setNewInstance calls inside the existing guards. Moving them would leave stale data on screen when a list is missing, so I'll pass null through instead. The notifyDataSetChanged calls and the failure toast stay as they are. A test should feed a successful response with myList, otherList, or both set to null. It should confirm there is no crash and the matching adapter ends up empty. The other group should still render normally.